The activity screens still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Newer SDK levels return a generic type, so these casts are redundant. They add clutter and lint warnings across the fullscreen player, the drawer's about dialog and the landing screen. The view lookups should read cleanly with no change in behaviour.

In `ActivityFullscreen.onCreate` I look up the FM icon, the previous/play-pause/next buttons, the back button, the name and language text views, and the `AdView`. Each lookup is wrapped in an explicit cast to the variable's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. That makes each cast pure noise, and the IDE flags it as redundant. Dropping the casts leaves the inferred types matching the declared variables, `ImageView`, `TextView` and `AdView`, so the runtime checks are the same. A wrong id or a layout mismatch would still throw `ClassCastException` at the assignment, just as it does now.

I am making the same edit wherever the pattern shows up, so the code stays consistent. That covers `Dialog.findViewById` in the drawer's about dialog, where `Dialog` has the same generic signature, and the toolbar, drawer layout, navigation view and progress text lookups in the landing screen. The null checks there stay as they are. Nothing else changes, so the main check is that the project compiles against a compileSdk that has the generic signature, probably 26 or later. A quick launch of each screen confirms the views still bind.